The books model's Book class holds createdAt, updatedAt and the optional finishedAt in a datetime.Timestamp type, while neighbouring models are moving to ThreeTen types. Book's date fields should use the same standard date-time library so callers handle times consistently across models.

Book in com.solranex.model.books currently imports datetime.Timestamp and uses it for createdAt, updatedAt and the nullable finishedAt. Other models are moving off that type and a handful of similar wrappers onto org.threeten.bp. Book keeps a mix of its own Timestamp-typed fields and other models' types: genres, tags and an optional publisher. For Book I choose Instant over LocalDateTime, even though BookDetails and Reply go to LocalDateTime. These are creation, update and finish moments of a record, not wall-clock display values, and the new model.book.Book uses Instant for the same three fields. finishedAt stays nullable, since an unfinished book has none.

Only the import and the three field types change; the other fields stay as they are. Every constructor call and every place that reads these fields has to produce or accept Instant now. That probably includes JSON or database mappers and anything that compared or formatted Timestamp, and those still need a look. A test should build a Book from source data and check that the three fields round-trip to the expected instants, with finishedAt null when absent.